Every background-task implementation overrides differently named hooks for the same things. One uses getOperationName, another getCaption, a third getDescription for the message, and likewise for the work, completion, modality and cancel flags. Task authors need one consistent set of method names across all callers.

In the multi-automation dialog, the anonymous task overrides getOperationName for its message, perform for the work, and finished(int) for completion. That completion hook ends the command that perform began with beginCommand. It also overrides isModal returning true and requiresTclEngine returning false. The other task classes spell the same hooks differently (getCaption, run, onComplete, isSilent and so on), so the base type is being settled on getMessage, execute, onFinished, isBlocking, showsProgress and isCancellable. I rename these overrides to match and keep each body as it is. The beginCommand/endCommand pairing keeps its meaning. The comment still says "perform", so I should probably update it as well.

requiresTclEngine apparently no longer exists on the base type, so its @Override has to go or the file won't compile. I keep the method itself in case something calls it directly, but I still need to check whether any callers remain. Other implementors need the same renames, and anywhere that invokes the old names needs checking too. A test should confirm that the dialog's task still shows "Running automation...", runs blocking, and calls endCommand from onFinished.